When XMLNumberUtil turns a number into a string for XML, decimal values lose precision: the output is cut to only a few fractional digits. Serialized numbers should keep all their fractional digits so that reports round-trip their values accurately.

Both formatting paths in XMLNumberUtil build a NumberFormat from NumberFormat.getInstance(ReportConstants.DEFAULT_XML_SERIALIZATION_LOCALE) and format the number directly. A default NumberFormat instance caps the maximum fraction digits at a small number (three for the standard decimal format). So a value like 0.123456 silently rounds when written to XML. The grouping behaviour is already documented in the comment and is not what I am touching. I want only the fraction digits uncapped.

The simplest fix that keeps everything else the same is to call setMaximumFractionDigits(Integer.MAX_VALUE) on the instance in both methods. The format will probably clamp that to its own internal limit, but that still covers any double. Integers still print without a decimal part because the minimum stays at zero. A test should format values with many decimal places, and check for no trailing zeros on whole numbers, in both methods.